The check-in record screen, like several other list screens, talks to its list adapter through cryptic names: an import of c_2, an interface c_2.d, and single-letter calls a(...) and d(...). Nobody can tell which method attaches load-more and which sets the empty view. These calls should use the adapter library's descriptive API so the screen stays readable and consistent with the other list screens.

Right now CheckRecodeActivity imports com.a.a.a.a.c_2 and implements c_2.d next to SwipeRefreshLayout.OnRefreshListener. In setup it calls adapter.a(this) to register itself for load-more and adapter.d(createNoDataView(-1, null, null)) to give the adapter its empty view. Its override a() calls loadRecodes(false) to fetch the next page. The behaviour works, but the names carry no meaning. The other list activities (MyMsgActivity, TurnRecordActivity, ClinicalSkillListActivity, TrainingFinishedActivity) use the same pattern and are moving to BaseQuickAdapter together with this one, so I'm doing all of them at once rather than adding a local wrapper that would only hide the letters.

The mapping is one-to-one. c_2 becomes BaseQuickAdapter, c_2.d becomes RequestLoadMoreListener, a(this) becomes setOnLoadMoreListener(this), d(view) becomes setEmptyView(view), and the callback a() becomes onLoadMoreRequested(). The callback must keep its @Override. If the interface method name differs from what I write, compilation catches it, and even without the annotation the class would fail to compile for not implementing the interface method. Both branches that build CheckRecordAdapter still reach the same listener and empty-view calls, so nothing depends on which layout is chosen. CheckRecordAdapter presumably extends the library's adapter; I still need to check that it does. I'd check by hand that scrolling to the bottom triggers loadRecodes(false) and that an empty result shows the no-data view.